The album view model, like the home view model, extends a lifecycle base class through an unclear short name. It reaches the application through an unclear field, d_4, and cleans up in a method named c(). It is hard to tell what these are, or whether the cleanup really runs when the view model is cleared. The view models should read as ordinary AndroidX view models, using the public API for the application and for the clear hook. Then they are easy to maintain, and unregistering the observer and cancelling the loader job clearly happen when they should.

AlbumViewModel extends androidx.lifecycle.a and reads the Application from an inherited field, d_4. It uses that field in onMediaChanged to resolve a file path, and in both loader coroutines to query MediaStore images and videos under the time_warp folders. Its cleanup lives in an override called c(). That method unregisters the content observer and cancels the job if it is still active, which also ends any cursor loop in progress. The code is tied to names whose meaning is unclear. There is also no obvious sign that c() is the hook the framework calls on clear. If it is not, the observer would outlive the view model.

My fix is to extend androidx.lifecycle.AndroidViewModel directly. I'll replace every d_4 read with getApplication() and rename c() to onCleared(), so that @Override checks the signature against the real API. I could instead keep the field and add a comment or an accessor, but that keeps the dependency on the unclear base type and leaves nothing for the compiler to check. Using the public accessor also fits the existing Intrinsics.checkNotNullExpressionValue(application, "getApplication()") message, which already names that call. The loader inner classes reach the application through AlbumViewModel.this, so they switch to AlbumViewModel.this.getApplication(). The rest of the loader code stays as it is, including the LIKE patterns, the zero-width and zero-height filters, and the DATE_ADDED DESC ordering.

HomeViewModel has the same shape and gets the same treatment: the base class, the clear hook, the constructor's context lookup, both queries and the permission check. AppOpenManager implements an unclearly named lifecycle interface and moves to DefaultLifecycleObserver. Any of its callback overrides will then need to match that interface's method names, which still needs a look. Other callers of d_4 or c() elsewhere in the project probably exist and must be updated too, or the build will tell me.

A test should pin down the clearing behaviour. When the ViewModelStore clears AlbumViewModel, onCleared must run, unregister the MediaObserver from the content resolver, and cancel the job so that a running loader loop stops. Another test should check that onMediaChanged with a non-null Uri still resolves the path through the application context. A null Uri should still do nothing.